After a user grants "install unknown apps" on the system settings page, the APK install never resumes. The SDK reports "intent data error" or "intent data null" instead. That settings page returns no result data, so the APK path is lost. The install should carry on with the original path once the user comes back.

Right now checkAndInstallApk builds a Bundle holding "apkPath", puts it on the settings intent as the "data" extra, and starts the activity with request code 104300. When the activity returns, onActivityResult reads the bundle back with data.getBundleExtra("data"). The settings screen does not echo our extras back, so data is null or lacks the bundle. A null intent throws inside the try and is reported as an intent data error. A missing bundle hits the "intent data null" branch. Either way installApk is never reached.

I'll keep the outgoing bundle in an instance field when the request starts and read that field in onActivityResult, ignoring the returned intent. It's a singleton, so the field lives across the round trip. It does not survive the process being killed, and the null check stays for that case. installApk already re-checks the permission, so a user who declines still gets "permission not granted". A test should return a null data intent with code 104300 and assert that the install proceeds with the stored path.